Tapping any client in the clients list opens the same generic client view, and nothing tells it which client was tapped. Each card should open the card of the client that was tapped, so users see that client's details rather than an unidentified screen.

Right now the clickable card in ClientsItem calls navController.navigate("client_view") with a hard-coded route string. Every item goes to the same destination, and no client data is carried along, so the client view has no way to know whose data to load. The fix is to put the client's id into the route. I'll navigate with Screen.Client_View(clients.id.toString()).route, which should produce "client_view/<id>". Using the Screen class instead of building the string here keeps the route pattern defined in one place, so the list and the navigation graph stay in step.

The Screen class probably needs a Client_View entry that takes the id. The graph's client_view destination also still needs a look, to confirm it declares the argument and reads it before loading the client. A test should pin down that tapping a card navigates to "client_view/" followed by that card's clients.id, and that different items yield different routes.